The content panel shows the wrong component in two of its modes. The level case renders only a small badge when it should show a full level card. The card case draws a generic arrow-icon card instead of the lesson's content row. Both cases, and the row tiles, should use the lesson's own components so the screen looks right.

Right now `ContentPanelRenderer` switches on a case index. In one case it calls `LessonUiKt.LevelBadge`, and in another it calls `ArrowIcons.ContentCard`. Each time it passes the content, the `onAction` callback, the modifier and the composer. The badge is too small for what that case is meant to show. `ArrowIcons.ContentCard` is a generic widget from outside the lesson UI, so the card case doesn't match the rest of the lesson screen. The tile lambda in `ContentRowLambda` has the same mismatch: it calls `ArrowIcons.contentTile`.

I'll add a `LevelCard` entry point on `LessonUiKt` that forwards to `LessonUiKtKt.LevelCard`, then call it from the level case. The card case and the row tile both switch to `LessonUiKt.ContentRow`. That keeps the card case and the row tile going through one lesson component. It's better than patching the arrow-icon widgets, which probably have other callers. The arguments stay the same, including the `L.b_2.z(1)` changed flags, so recomposition behaviour should not shift. I still need to check that `ContentRow` accepts the weighted modifier used for tiles. A UI test should confirm that the level case renders the card and that tapping a card or tile still fires the callback.